The Gantt report generator still calls block methods by their old names: it collects fields, checks the primitive block's condition and builds its criteria through those names. It needs to use the block API as it stands now, so the report compiles and keeps filtering projects the same way.

ReportGantt talks to its blocks in two places. First, collectFields asks basicBlock for its fields and then does the same for primitiveBlock and the column model. Second, when it sets up the project iterator, it wraps the iterator in a CriteriaExtIterator, but only if primitiveBlock has a condition or a filter field. The block classes are being reworked: on the expression side, ReportEditOutline now goes through getExpressionField, and ReportNetwork asks the basic block for its fields through collectReferencedFields. So the Gantt code has to follow, or it falls out of step.

I'll switch the basic block's call to collectReferencedFields, which matches ReportNetwork. The primitive block's collectFields call stays as it is. The guard becomes getExpressionField() != null || getFilterField() != null, and the criteria come from getCriteria(sb). The comment already says filtering happens only when a condition or filter field exists, so I'm not widening the rule. I still need to check that getCriteria builds the criteria the same way the old createCriteria did, and does not cache anything tied to a slot, because slot stays null here. A test should check two cases: a project list with no expression and no filter stays unfiltered, and an expression alone does narrow the projects.